The ratio selection indexes for the collage grid and the flyer are stored in fields called ColorDefaults.spacing and ColorDefaults.gravity. Those names say nothing about what the fields hold, and they tie ratio state to a colour-defaults holder. As a result, anyone who reads the save-dialog ratio matching, or the code that removes the "current ratio" row, is misled. The two indexes should live under clearly named ratio-index fields in the collage configuration, with behaviour unchanged.

In ClickHandler2's dialog handling, the code walks the ratio items looking for one whose width and height equal closeOb.savedWidth and savedHeight. On a match it writes the loop index k into ColorDefaults.spacing and ColorDefaults.gravity, then sets the adapter's selectedPosition and notifies it. With no match, it inserts a "current ratio" RatioItem at index 1, selects it, and sets both counters to 1. OptionListAdapter does the reverse: when it removes that row it decrements selectedPosition and both counters together. The values are clearly ratio indexes, one for the flyer and one for the grid, so I am moving them to CollageConfig as flyerRatioIndex and ratioIndex. I keep them as two fields rather than merging them into one. They happen to be assigned the same value here, but they may diverge elsewhere.

Which old field maps to which new one matters, because other readers probably depend on it: spacing becomes flyerRatioIndex and gravity becomes ratioIndex. Every other reference to ColorDefaults.spacing and gravity still needs a look, so that no site is left reading a stale field. The comments in both places should name the new fields. A test should check three things: that a matching preset sets both indexes to its position, that the fallback path sets both to 1, and that removing the current-ratio row lowers both by one alongside selectedPosition.